When the area filter is tapped twice before the region dictionary arrives, the second response replaces the region list after the popup was already built from the first. The popup's regions and the fragment's field can then disagree. The first loaded list should stay.

Right now, if `regionList` is null, `showAreaDialog` starts `getBuildingDictionary` and returns. The callback assigns `regionList` and calls `showAreaDialog` again, which builds the popup from that list. A second tap while the first request is still pending finds `regionList` still null and starts another request. Whichever response lands first builds the popup. The later response then overwrites `regionList`, so the field and the list the popup holds can differ. I prefer not to add an in-flight flag. Instead, the callback should assign only when `regionList` is still null. The late callback then keeps the first list, and its re-call finds `areaDialog` already set, so it probably just reuses the existing popup.

The lease and second-hand matching fragments need the same care. There the popup is built right away from a null list and is never rebuilt, so they also need the re-call and an early return. A test should fire two taps before the response arrives. It should check that one popup is built from the first list and that `regionList` still equals that list afterwards.